The output-configuration request class and its sibling alarm-host request classes carry explicit downcasts on values whose type is already fixed by generics: the results of super.remote() and wrap(...), and the UserDeviceResp returned by the ISAPI call's execute(). These casts are noise. They hide the fact that the typed APIs already return the right type, and they would quietly mask a mismatch if a generic parameter changed. The goal is the same behaviour with the redundant casts gone, so the code reads as ordinary typed Java.

Today OutputConfigRequest2 extends BaseDataRequest<OutputConfigSearchResp, ...>. remote() returns (OutputConfigSearchResp) super.remote(). Both branches of localRemote() and remoteLocal() do the same kind of cast on wrap(searchOutputs). The search method casts execute() to UserDeviceResp before reading .data. Since the class binds the response type through the generic parameter, super.remote() and wrap() presumably already return OutputConfigSearchResp. The ISAPI call is probably declared to yield UserDeviceResp. If so, every one of these casts is a no-op, and I can drop them without changing behaviour. I should confirm the declared return types of BaseDataRequest.remote/wrap and of userDeviceApi.isapi(...).execute(); if any of them were raw or returned Object, removing a cast would fail to compile.

I'm only removing casts, not restructuring. The duplicated if/else in localRemote and remoteLocal wraps the same value on both branches, including null. Collapsing it is tempting, but it is a separate cleanup, so I leave the control flow as it is. Null handling stays the same because wrap still receives searchOutputs either way. The exception path after parseResponse is untouched.

The same pattern appears in NotRelatedZoneRequest, OutputCapabilityRequest and OutputConfigRequest, so I'll clean those in the same pass to keep the family consistent. Other request classes probably follow the same shape and need a look too. The main check is that everything compiles. A test around remote(), localRemote() and remoteLocal() should confirm that each still returns the wrapped response of the expected type and that a null fetch still goes through wrap.